When an extend command is given a count and one step is refused, because something blocks a target block or the player can't pay for the materials, the command keeps retrying that same step for every remaining count. The tracked blocks never move, so each retry fails the same way and the player gets the same refusal message again and again. The command should stop at the first refused step and leave the blocks that were already placed.

Right now extend returns nothing. It checks that every target one step along face is air, counts the materials it needs, and debits the player through Utils.debitPlayer. Only then does it place the copies and replace each entry in blockList with its new block. If a target is occupied, or the debit fails, it sends a message and returns early with blockList untouched. The command's loop calls extend count times regardless, and the comment there even says a failed step lets the next one try again from the same place. Nothing changes between attempts, though: the same target is still occupied and the inventory still falls short. So the retries can only repeat the same message. I'll have extend return a boolean, false on either refusal and true after placing, and make the loop condition count > 0 && extend(...). That stops at the first refusal, and because of short-circuit evaluation no further extend call is made once count reaches zero.

I'm keeping the check-then-pay order inside extend. A refused step still places nothing and takes nothing, and the earlier successful steps stay placed and paid for. The command still returns true, so no usage text appears. The loop comment needs rewording to match. A test should extend with a count larger than the room available before an obstacle. It should place only the rows that fit, show the "in the way" message once rather than once per remaining count, and charge only for the rows placed. A similar test with too few items in the inventory should pin down the "not enough blocks" case.